The topic list fragment's paging code is hard to read, and the compiler warns about it. In the scroll handler, the end-of-list check relies on two locals with unclear names. One only copies the hasMore field; the other, partialTrig, really asks whether the list has any rows yet. The StartedBy and RepliedBy load paths use a raw ListResult and cast its data to a raw List, which produces unchecked warnings and hides the element type. The cleanup should make the paging condition read plainly and give these loads proper types. Behaviour must not change.

Today onScroll copies hasMore into relCon and computes partialTrig as visibleItemCount > 0 && totalItemCount > 0. It then starts a new TopicLoadTask only when both are true, offsetAtEnd holds, loadingMore is false, and loadTask is non-null with status FINISHED. relCon adds nothing: it reads the field at the same moment the condition would. I will drop it and use hasMore directly. I will rename partialTrig to hasRows, since the existing comment already explains that it guards against 0 + 0 counting as the end before an adapter is set. The condition keeps exactly the same terms in the same order. That matters because the null-loadTask rule, that scrolling alone never starts the first load, must stay intact.

In the load task, the StartedBy and RepliedBy branches declare a raw ForumService.ListResult and write (List) result.data into topics. I will declare the result as ListResult<List<TopicData>> and assign result.data with no cast. This depends on getTopicsStartedBy and getTopicsRepliedBy returning that parameterised type, which I still need to confirm in the forum manager and ForumService. If they return something else, the raw cast was hiding a mismatch and it will now fail to compile, which is better than a surprise at runtime. The null check on result, the copying of success and message, and clearing hasMore after a single unpaged load all stay as they are.

Similar tidying is happening in neighbouring fragments: redundant casts, unused locals and unused imports. Nothing else in this file needs to move with it. A test should pin down that scrolling to the end still triggers exactly one further load when hasMore is true and the previous task has finished. It should also check that no load starts with zero counts or a null loadTask. For StartedBy and RepliedBy, a test should check that topics are filled and hasMore ends up false.